The cart button's loading state still refers to the old lowercase dots loader, its older parameter names and the old theme package. It needs to use the current loader and theme so the module builds again. The loader must still show two 4.dp dots with a 6.dp gap inside the 36.dp circle.

When loading, CartButton draws a centred dotsLoading(loadingSize = 4.dp, spacerSize = 6.dp) inside the circular Box. Otherwise it falls into the else branch. AppTheme comes from a bare `theme` package. The callers disagree on parameter names: this one uses loadingSize/spacerSize, while the photo tile uses dotSize/spaceSize. The loader component is now DotsLoading, with `size` and `spacing`, and AppTheme lives under ru.ixvaza.compose.theme. So every call site has to move to one API. I considered keeping a lowercase wrapper with the old names, but the other call sites are migrating directly, and a wrapper would keep the naming drift alive.

Here I only change the imports and the call. I keep 4.dp and 6.dp, because the comment says they fit the 36.dp circle. The ripple import becomes the aliased `androidx.compose.material.ripple as rememberRipple`, the same as in the sibling files. Existing rememberRipple uses therefore keep compiling under that name, but I should still check the resulting ripple look. A test should check that the loading state shows DotsLoading with those sizes, and that the non-loading state is unchanged.